The ad-related code in the clock activities uses inconsistent, misspelled names: the interstitial field, the "show interstitial" helper and the banner loader are spelled differently from file to file and from the rest of the code. Some screens also declare an interstitial field, and a matching import, that they never use. The detail screen carries a stray unused field as well. This makes the ad flow harder to read, search and maintain. The names should be spelled correctly and consistently everywhere, and the dead declarations should go, with no change to how ads or navigation behave.

Right now the analog clock button screen keeps its Facebook interstitial in a field called finterstitialAd. The rose, wood and fish buttons call showIntersticalFb, and the banner is set up by loadfbbanner. The same spellings repeat in the detail screen, the analog list and the text clock list. The doc comments copy the misspelling too: the one on adChooserFb names showIntersticalFb and the one on loadInterstitialAdFb names finterstitialAd. Searching for "interstitial" misses the show helper, and the lowercase banner loader doesn't match the project's camelCase methods. None of this is a functional problem. It is a naming one that keeps tripping up anyone reading the ad flow.

I'm going to use fbInterstitialAd for the field, showInterstitialFb for the show helper and loadFbBanner for the banner loader. These follow the existing loadInterstitialAdFb, which already spells the word correctly and keeps the Fb marker. Renaming loadInterstitialAdFb to match a different pattern would widen the change with no gain, so it stays as it is. The string resource fb_intersticial stays misspelled on purpose. It is a resource key, and renaming it would mean editing the resource files as well, which is a separate change.

Renaming the field alone would leave the doc comments saying the wrong thing. So in this screen I update the adChooserFb comment and the loadInterstitialAdFb comment. In the detail screen I update the comment that explains why the show helper always checks the most recent load. Every use of the field changes with it: the destroy-and-recreate in loadInterstitialAdFb, the loadAd call with buildLoadAdConfig, the isAdLoaded check and show in the helper, and onDestroy.

Scope matters for the rename. showInterstitialFb and loadFbBanner are private, so renaming them only touches their own class. fbInterstitialAd is a public var, though, so I still need to check that nothing outside these activities refers to finterstitialAd before the old name disappears. MainActivity and TextClockManageActivity each declare a finterstitialAd field and import InterstitialAd but probably never load or show anything with it. I'll confirm both are unused, then delete the field and the import rather than renaming them. The detail screen also has a clock string field that looks unused; I'll remove it after confirming nothing reads it.

The logic itself stays exactly as it is. loadInterstitialAdFb still destroys any previous ad before building a new one. The button handlers still set adChooserFb to 1, 2 or 3 before calling the show helper. When no ad is loaded, the helper still opens the chosen list straight away, and in the detail screen it still dismisses the dialog. onDestroy still tears down the banner and the interstitial. Because only identifiers and comments change, I need to be careful not to reorder anything. In the text clock list, the banner call must still come after setContentView, as its comment says.

Since this is a rename, the compiler catches most mistakes, so a clean build across all the touched activities is the first check. Beyond that, a test should pin down the behaviour the names describe. Tapping rose, wood or fish with no interstitial loaded should open the matching list. With an ad loaded, it should show the ad instead. In the detail screen, pressing OK with no ad ready should close the dialog. The banner should still appear in the bottom container on both list screens.